The video face tracker has several stability problems. Shutdown only waits a few microseconds for the worker thread before the engines are freed, so the worker can still be using them, or stay asleep forever. The handoff of detected faces between the frame path and the worker is racy. A face DB image whose file name has no extension crashes name extraction. The face at database index 0 is never treated as already identified. Deleted features and the liveness detector are never freed, and failed native calls can leave stale results. The tracker should shut down cleanly, with none of these crashes or leaks.

Shutdown is the most serious problem. mipsUninit calls killTread and then waits on exitLatch for 10 microseconds, which is effectively no wait. It then releases faceTracker, faceAttribute, faceDetector, faceImage and the rest whether or not the worker has finished. If the worker is sleeping in notifyThread.wait() with an empty queue, nothing ever wakes it. If it is in the middle of a batch, it goes on calling into engines that are already freed. I want mipsUninit to notify notifyThread under its monitor and then wait on the latch with no timeout. To stop the worker from going back to sleep after the notify, its wait condition also has to check killed, so that it only waits while the queue is empty and killed is not set. I only do this when notifyThread is non-null, because without a worker the latch probably never counts down and an unbounded await would hang. The same release block should also free livenessDetector and set it to null, because it is currently leaked.

The second problem is the workerBusy handshake. workerBusy is a plain int. mipsDetectOneFrame checks it and then copies into lastFrameData and appends to detectedFaces. The worker sets it to 1, snapshots the list, and later clears the list and sets it back to 0. Nothing orders these steps. A face can be added between the worker's snapshot and its clear and then silently dropped, or the frame buffer can be overwritten while the worker reads it. One option is to make the list a concurrent collection, but that does not cover the check-then-copy of lastFrameData. So I use detectedFaces as a monitor. The producer's check, copy and add run under it, and so do the worker's set-busy-and-snapshot and its clear-and-reset. I also mark the field volatile so that reads made outside the lock see current values.

The name extraction in the VIP path takes the substring from lastIndexOf("/") + 1 to lastIndexOf("."). When there is no dot, or the only dot is in a directory name, the end comes before the start and substring throws. In that case I fall back to the end of the string, so the whole file name is used.

The condition that skips re-verification tests getFaceIdxDb(idx) > 0. That treats a match at DB index 0 as unmatched, so that face is searched again and again. The check should be >= 0, assuming negative values mean no match, which I still need to confirm in the code that sets the index. In the feature deletion loop, the removed FeatureInfoItem2 and StFaceFeature are discarded without being recycled, so their native memory leaks. I recycle both, but skip the item's mstFeature when it is the same object as the list entry, so nothing is recycled twice.

The native calls faceAttribute.attribute and faceDetector.detect assign their result inside try blocks. When they throw, lastAttrResult or faces keeps the value from the previous call, and the code after the lock then uses stale data as if it were fresh. Setting them to null in the catch blocks makes the existing null checks skip that work.

A test should check several things. After mipsUninit returns, the worker has exited, both when it was idle and when it was busy. A file name with no extension gives its full name instead of throwing. A face matched at index 0 is not searched again. Deleting a feature recycles each native object exactly once. A face queued while a batch is running is neither lost nor processed against a half-overwritten frame.